The category pager page and several other Compose screens use helper types whose names are unclear: u4.j_2 as the base of lambda classes, u4.i_2 for null checks, and k4.j_2 as the "no result" value. Screens written this way are hard to read, and they do not line up with the standard Kotlin runtime that the rest of the code uses. The pager page should use the standard Kotlin lambda base, null-check helpers and Unit value. Its visible behaviour must not change: the same cards per page, the same clamping of the last page, and the same failures on null input.

CategoryPagerPage is the four-argument callable passed to HorizontalPager. It takes the pager scope, the page index, the composer and the change flags. It checks the scope parameter with u4.i_2.e, reads the categories list and checks it with u4.i_2.b. It then emits a row with one box per category from page * perPage up to the smaller of perPage * (page + 1) and the list size, and returns k4.j_2.a. The class extends u4.j_2, and the row and box content are typed as t4.q_2 with k4.j_2 as their result type.

From how they are used, u4.j_2 is probably the lambda base class, u4.i_2.e and u4.i_2.b the parameter and value null checks, and k4.j_2.a the Unit singleton. Code that mixes these with kotlin.Unit, Pair and StringsKt elsewhere is confusing. The edit screens and ChoicePicker are moving to kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit, so the pager page should match. I map each helper to its standard counterpart. The class extends Lambda. The scope check becomes Intrinsics.checkNotNullParameter with the same "$this$HorizontalPager" name. The list check becomes Intrinsics.checkNotNull. The generic result types become Unit, and the method returns Unit.INSTANCE. I keep the t4.* function interfaces and the compose internals as they are, because other modules type against them. Changing them here would widen the change far beyond this page.

Lambda's constructor takes an arity. For the siblings the zero-argument case is visible: NameValidLambda calls super(0). For this four-argument page, the CategoryPagerPage constructor should pass 4. I still need to look at what it passes to its current superclass and make sure the value carries over. The null-check helpers should throw the same kind of exception as the old ones, probably NullPointerException with the parameter name in the message. That is worth confirming, so that a null list still fails before the end is clamped to the list size. The clamping stays as it is: an empty list draws no cards, and the last page may be partly filled.

Anything that compares the page's return value against k4.j_2.a by identity would break once the method returns Unit.INSTANCE. I should search for such comparisons and for places that cast to u4.j_2, and update those too. The import block gains kotlin.Unit, Lambda and Intrinsics. Since ChoicePicker now uses kotlin.Unit as a type, the other pager callers probably need the same update.

A test should cover several points. Invoking the page should return Unit.INSTANCE. A null scope should throw with "$this$HorizontalPager" in the message, and a null categories list should throw before any card is laid out. With a list that does not fill the last page, that page should render exactly the remaining items, and an empty list should render none. The page should also report the arity its constructor passes to Lambda.